The code validates parameters and expressions and compares values through several different helper classes. This file uses runtime.Checks, and other files use lang.Checks or checks.NullChecks. The behaviour is the same in each case, so the variety only adds noise. The project should use the standard Kotlin runtime intrinsics everywhere, so there is one consistent null-check and equality mechanism. Results must stay exactly as they are: the same encoded mailto text, the same escaping and the same label formatting.

In FormatFunction, each branch of the mode switch guards its argument with Checks.checkParameter, naming it "it" or "<destruct>". Mode 0 also guards the result of URLEncoder.encode with Checks.checkExpression under the label "encode(...)", and mode 1 does the same for the matcher's group under "group(...)". After the guards, the branches URL-encode an InfoSection value, prefix a match with a backslash, join a label and value with ": ", or return a Code's id. The guards do the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Keeping a separate runtime.Checks helper only splits the codebase further, since other places already use lang.Checks or checks.NullChecks.

I'll drop the runtime.Checks import, import Intrinsics, and swap each call for its Intrinsics counterpart. The argument names and expression labels stay as they are, so the failure messages still point at the same spots. None of the formatting logic changes: the space-to-%20 handling, the backslash escape and the "name: value" join are untouched. I won't write a new shared wrapper, because the standard intrinsics already carry these exact semantics.

The same swap needs to happen wherever the older helpers appear. That includes Checks.areEqual in the equals methods, which becomes Intrinsics.areEqual. After that, the old helper classes can probably be deleted once nothing references them. Tests should check that each mode returns the same output as before: "hi there" encodes with %20, ";" escapes to "\;", and a labelled pair gives "name: value". They should also check that passing null still throws for the named parameter.